The ChangeSizeExpandableTextView widget resizes its text to the wrong size. It converts the current text size from pixels to dp and applies that number as sp, so users who change the system font scale get text scaled a second time. The resized text should come out at the intended scaled size whatever the font-scale setting.

In the posted runnable, the widget reads getTextSize(), which is in pixels, multiplies by scale, and turns the result into dp with pxToDp. It then calls the one-argument setTextSize. That overload treats its value as sp, so a value worked out against density is later multiplied by the user's font scale. The text size already in pixels probably includes that font scale, since it was set in sp, so it gets applied twice. The comment says as much: the number is computed for dp but applied in sp.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the dp value is applied as dp. I could instead call setTextSize in pixels with textSize * scale and skip the conversion. But pxToDp rounds, and the comment describes rounded dp, so I keep that behavior and only change the unit. This needs the TypedValue import and an updated comment. A test should set the font scale above 1.0 and check that the final pixel size equals the original size times scale, allowing for rounding, not that value multiplied by the font scale again.